The view-binding classes, such as the one for the book catalog card, call the binding library's internal helpers through names like d.a, d.b, d.c and a_2. These names say nothing about what each call does. That makes the bindings hard to read, review or debug, and a lookup failure is hard to trace back to a helper. I want every binding class to use the library's descriptively named helpers for required-view lookup, casting and debounced click handling. Binding and click behaviour must stay exactly as it is now.

In BookCatalogCard_ViewBinding the constructor uses three lookup patterns. For views that are both a field and a click target (news_catalog, one_catalog), it fetches the view once with d.a, casts it to TextView with d.c, stores it in a view2131690xxx field, and attaches an a_2 listener whose doClick calls target.onClick. mChapter is found and typed in one call with d.b. mCatelog is fetched untyped with d.a. The category view is fetched with d.a only for its click handler. It is unclear what d and a_2 stand for, and every binding class in the project uses the same names.

The fix is a rename to the descriptive helpers in butterknife.internal. Each d.a becomes Utils.findRequiredView, each d.b becomes Utils.findRequiredViewAsType, each d.c becomes Utils.castView, and each a_2 becomes DebouncingOnClickListener. I keep the call shapes, argument order and description strings the same ("field 'mNewsCatalog' and method 'onClick'" and the others). Those strings probably feed the error message when a required view is missing. I am not restructuring the class or merging the single-lookup-then-cast pattern into one typed call. The view has to be held untyped so the kept view fields can detach listeners in unbind. The doClick overrides and their target.onClick calls stay unchanged. I still need to check that a_2 really has the same debouncing behaviour as DebouncingOnClickListener. If it differs, a double tap would behave differently after the swap.

The same swap has to go into every other _ViewBinding class: BookInfoHeader, RewardDialog, StoreMaleFragment, HomeFragment and the rest. Each one needs its imports updated, or it stops compiling. I still need to check whether anything outside the bindings references a_2 or d before those classes can go. A test should inflate each bound layout and check three things: every field is set to the right type, and mCatelog stays a plain View; a missing required id throws with the same description text; and a click on each wired view reaches onClick once, with no callback after unbind.